The presenter's method for sending consumer commands is named `addDevice`, but it also sends StopAddDev, DeleteDev and ChangeDevName. Callers in the accessory list screen read as if every action adds a device, which misleads anyone working on this code. The method name should describe what it actually does, and the class should handle the system-function config parse without a raw type and an unchecked cast.

Right now `addDevice(cmdName, arg1, arg2, timeout)` writes the command name and arguments into the single reused `command` object and sends it. It is generic over the command name. `AccessoryListActivity` calls it for start/stop pairing, delete and rename, so the name is wrong for most of its uses. I'm renaming it to `sendCommand` in both the `DeviceListView` interface and the presenter, and updating the three call sites in the activity. The signature and argument order stay the same, so only the name changes. The class Javadoc says commands go "through addDevice", so it needs the same fix. I'll search for any other implementers or callers of `DeviceListView` that still use the old name, since a missed one would fail to compile.

While I'm in this class, the system-function reply is parsed with a raw `HandleConfigData` and then cast to `SystemFunctionBean`. Typing it as `HandleConfigData<SystemFunctionBean>` removes the cast and the raw-type warning. This is probably only a compile-time change, because `getDataObj` still receives `SystemFunctionBean.class`. A test should check that each UI action still sends the right command name, arguments and timeout through `sendCommand`.